The "Me" tab needs two features the app lacks: self-evaluation and exam score records. For self-evaluation, a user should see the three tests (Holland, MBTI and pressure), how many attempts they have left, their last results and the evaluation packs on sale. They should then be able to answer a test question by question and get a scored result. For scores, a user should be able to create, edit and delete exam records by grade, with a score per subject. Without these, students cannot track their interests or their exam progress in the app.

Net currently has a section comment marked for issue 15 (self-evaluation and scores) with nothing under it. The new activities need request and response shapes for both features before NetManager can be typed, so this is where they go. I follow the existing convention: a nested request class carrying the lowercase fields that are sent, with inner classes for the payloads and Ack wrappers holding ret_success, ret_msg and ret_data. The payload fields are capitalised as the server returns them, except Exam's id.

For evaluation, the request carries the test type (1 Holland, 2 MBTI, 3 pressure) and the chosen option index of each question, comma-separated. That is what the test activity builds. Test, Question and Answer model the questionnaire that is passed as JSON in the intent extra. Result holds the type, the Scores array with an order documented per test, a Code and a Text. Info bundles the Left counts as an int array, the last Results and the Packs shown in the recycler. I make Scores and Left plain int arrays instead of objects with named fields, because the meaning depends on the test type.

For scores, one request class carries id, grade, name, time, rank and a scores string. That string is either "subject:score,..." or just the subject names. Exam mirrors a record and gets a small score(subject) helper. It returns the text after "subject:" or null, so the edit screen can prefill fields. Matching on the subject name plus the colon avoids a false hit when one name is a prefix of another. Scores being null would throw, so the server is probably expected to always send it. That should be checked, and a test should pin down the helper's behaviour on a missing subject. AckSubjects omits ret_msg. The NetManager calls still need adding.